The texture accessors in PaletteTextureInfo hold their JSON values in a type with the unclear name i_2. That hides what getGlowStrengthText, getShimmerColorText and getShimmerDensityText deal with. The code should name the real Gson element type, so readers can follow it, and the behaviour must stay the same.

Each of the three getters looks up a key on `this.json` through `k(...)` and stores the result in a local of type `i_2`. It returns `getAsString()` when the value is present, and null when it is not, so a missing key stays apart from a stored 0. Other parts of the project are moving to real Gson names: `JsonElement`, `JsonArray`, `Gson`, `JsonParser`. The plan is to use `JsonElement` for these locals and for the import, next to the `JsonObject` import already here. This is only a type rename: the getters' logic, the null checks, and the `k` lookup name all stay as they are. Renaming the `k` call too would widen the change and risk breaking the build, so that call is left alone.

Still to check: that `k` on this object really returns `JsonElement` under the new naming, and that no remaining reference to `i_2` in this file still needs its import. A test should pin the existing behaviour. A present key returns its string form, and an absent key for each of the three getters returns null.